Logging in the sign-in presenter and the screens around it goes through calls on an unclear logger, k.a.a_2, whose overloaded a and b methods give no hint of severity. When you read a call you cannot tell whether it records an error or a debug trace, so failures such as a null Google account or a failed credential sign-in are hard to find in the log output. We want every log call to name its level clearly, with errors logged as errors and traces as debug, using the project's normal logging library.

At present the presenter logs through k.a.a_2. It calls b with a plain message when the Google account is null. It calls a with an exception when sign-in fails and when signInWithCredential fails. It also calls a with a format string and account.h(), and with a plain success message. The same method name a covers both exception logging and trace messages, so the level is only implied by which overload is picked. I am switching to Timber, which needs a new timber.log.Timber import. The mapping follows meaning, not the old method name. The null-account case and both exception paths become Timber.e, and the firebaseAuthWithGoogle trace and the success message become Timber.d.

I'm not wrapping the logger in a helper of our own. Timber's API already covers the uses I need: a message, a format string with arguments, and an exception followed by a message. So argument order stays the same and the %s formatting carries over unchanged. task.getException() may be null when passed to Timber.e. The following requireNonNull line still throws in that case, just as it does now, so I leave that behaviour alone.

This is a codebase-wide sweep. RestorePresenter, BackupPresenter, AppsPresenter, AppAdapter, HomeActivity, ShowAppFragment and ShowCategoryFragment get the same treatment, and each needs the import. Where a file imported a_2 directly, that import is replaced. Messages shown in a Snackbar go to debug. Output only appears once a Timber tree is planted, probably in the application class, and that still needs a look. A test should check that the error paths log at error level and the success paths at debug level, while showError and updateUserInfo behave as before.